When "clear system apps" is turned off, the process cleaner still kills system and updated-system apps. The running-app count also includes entries whose package name could not be resolved. System apps should be skipped when that option is off, and unresolved packages should be neither killed nor counted.

In the two kill loops, when isClearSystem is false, the code builds a mask from FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and computes result from the app's flags. Nothing reads result afterward, so system apps go on to killBackgroundProcesses anyway. The fix is to continue the loop when result is nonzero. That keeps the check next to the existing lookup and avoids wrapping the kill logic in another conditional.

There is a second case. When the application info lookup throws, pkgName is set to null. The own-package comparison treats null as "not us", so the code reaches strWhitelist.contains(null). That null then reaches killBackgroundProcesses, or gets counted as a running app in the counting method. A pkgName != null guard in both places fixes this. I should check whether the counting method also needs the system-app skip so its count matches the kill loops. A test should confirm that, with the option off, a FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP package is never killed, and that a package that fails lookup is neither killed nor counted.